Several section-header title methods build a SimpleDateFormat with the pattern "EEEE" that is never used. Unused formatter objects are also left in a few other fragments. These leftovers add clutter and import warnings. They should be cleared out so the header-title code reads plainly and keeps behaving exactly as it does now.

In ProfileBaseFragment.getTitleForHeaderFromSection, the method formats the section start time and creates `sdf = new SimpleDateFormat("EEEE")`. It then takes today's date, reparses the start time with only "yyyy-MM-dd", and builds strings like "dd.MM" through TimeUtil. `sdf` looks like a leftover from an older way of producing the weekday name, and it is never read. Removing that local leaves the java.text.SimpleDateFormat import unused, so the import goes as well. The day comparisons and the returned title stay as they are. I still need to check the rest of the file for any other SimpleDateFormat use before dropping the import.

The same dead "EEEE" formatter appears in BaseFragment's version of the method, in SearchProgramFragment, and in the reserve-list code. ControlBarFragment has an unused "yyyyMMddHHmmss" formatter. I'm cleaning these up together and removing each import only where nothing else in that file uses it. Creating a SimpleDateFormat has no side effects the code relies on, so behaviour shouldn't change. A test could pin the header titles returned for today, tomorrow and a later date, but a successful build with no new warnings is probably enough.